KeySettingsActivity still starts its follow-up screens and builds its "enable the selected keyboard" dialog through single-letter calls such as `.a()` and `.c()`, whose meaning is unclear. The screen classes it opens now extend the standard AndroidAnnotations intent builders, so these calls no longer match them. After an ad closes, the background, try-keyboard and font screens should open as before. The non-cancelable OK dialog should appear unchanged, written against readable, supported APIs.

Right now every `onAdClosed` callback in this activity opens its target with `X_.intent(this).a()`. When the keyboard isn't enabled, the code builds a dialog through `androidx.appcompat.app.d_2.a_2`, calling an overloaded `a(...)` three times and then `c()`. `BackgroundActivity_.IntentBuilder` now extends `org.androidannotations.api.builder.ActivityIntentBuilder`, and the try-keyboard builder does the same. On those builders the launch method is `start()`, so I switch each launch to `.start()`. The font screen is reached through `FontActivity_.builder(...)` rather than `intent(...)`. I still need to confirm that factory name in `FontActivity_` before relying on it.

For the dialog, I use the real `AlertDialog.Builder` and map each overload by its arguments. The String argument becomes `setMessage`, the boolean becomes `setCancelable(false)`, and the int plus listener becomes `setPositiveButton`. The trailing `c()` becomes `show()`. The message text, the non-cancelable setting and the OK handler body all stay as they are: the handler dismisses the dialog and then runs its existing condition.

A lighter option would be to keep thin `a()` aliases on the builders. That would only preserve the unclear names, so I'm not doing it. Other call sites that use these builders probably need the same treatment, and that still needs a look.

A test should check two things:
- Each ad-close path launches the intended activity.
- The dialog shows the combined message, cannot be cancelled, and closes on OK.